The double choice alert for an incompatible basket still lays out its title and message with the old generic dimension and typography names (M, S, title, body). It should use the current design-system spacing and text-style tokens, so the alert matches the rest of the Compose UI now being migrated.

Today DoubleChoiceAlertContent pads its Column with LorviToDimensions.M and puts LorviToDimensions.S of top padding between title and message. The title uses the typography entry title and the message uses body. The design system is moving to explicit tokens, so I'll map them one to one: M becomes spacing16, S becomes spacing8, title becomes titleM, and body becomes bodyMRegular. I'm assuming the old names correspond to those values and styles, and I still need to confirm that against the token definitions. The layout itself stays the same: one padded Column, with the message separated from the title by top padding only.

The existing comment still describes the gap as "S" inside the outer "M" padding. It should probably be reworded in terms of the new tokens. CartErrorDialogs now renders this content inside a Compose AlertDialog, so a screenshot or UI test of that dialog should pin down the 16/8 spacing and both text styles.